The bookmark and highlight list screens each carry their own identical private copy of the logic that turns a displayed playback point ("m:ss" or "h:mm:ss") back into milliseconds. The two copies can drift apart. The reverse conversion should sit in one shared place next to the code that produces those texts, so the two stay consistent.

Right now ExpandableBookmarkListActivity has a package-private static parseTime that trims the string, splits it on colons, folds each trimmed part into a running seconds count times 60, and returns milliseconds. ExpandableHighlightListActivity has the same method word for word. It uses it for a highlight's start and stop points, and the bookmark screen uses it for a bookmark's point. The musicplayer package already has TimeFormatter, which writes milliseconds as "m:ss", or "h:mm:ss" from an hour on. The reading side belongs beside it, so the text format and its inverse live in one class.

I will move the method into TimeFormatter as a public static parseTime without changing its body. Then I will delete both local copies and have each activity import TimeFormatter and call it. I am not making one activity call the other's copy, because that ties two unrelated screens together. The behaviour stays the same. A part that is not a number, or an empty string, still throws NumberFormatException. Because the method is package-private, any other caller in the package probably needs a look. A test should check that "1:05" gives 65000 and "1:00:00" gives 3600000. It should also check that parsing what the formatter produces returns the original time rounded down to whole seconds.